In the recent notices list, the subscriber count on open-class items can show the wrong colour after scrolling. A row recycled from a replay item keeps the grey count text, even when it now shows a live, upcoming or other non-replay class. The grey should appear only on replay items. Every other item should show the count in the colour the item layout defines, however the views were reused. This matters because the grey reads as "finished", so wrong colours mislead users about a class's state.

Right now onBindViewHolder sets the text colour of subNumText only in the replay branch of the switch on entity.getStates(), where it calls setTextColor with cl_999999. None of the other branches touch the colour, and neither does the path for values other than 0, 1 and 2. RecyclerView reuses holders, so once a holder has shown a replay item its count stays grey for every later item bound to it. The comment in that branch says as much: only the replay state changes the count colour in this method. That is the bug, not a rule to keep.

The fix is to reset the colour on every bind, before the switch, and let the replay branch override it. I don't want to hardcode a colour resource for the normal state, because that would copy whatever the layout sets for tv_open_sub_num and could drift from it. The layout might also use a ColorStateList with pressed or disabled variants. So in the ViewHolder constructor, right after finding subNumText, I capture subNumText.getTextColors(). At that point it holds the layout's original colours, since nothing has changed it yet. That list goes into a subNumColors field, and each bind restores it. The field is set only for the view type that inflates the course views. The bind code that uses it runs in the same view type branch, so it should never see a null. I also update the replay comment so it describes the new behaviour.

A test should bind a replay entity and then a live or upcoming entity to the same holder. It should check that the second bind shows the original layout colours, not cl_999999. It should also check that a state outside 0, 1 and 2 resets the colour.